The click handlers and the numeric-input check in EditDialog use unclear names such as arg0, eL and isNum. These make the price-validation logic harder to read and maintain. Rename them to descriptive names without changing how the dialog behaves.

Right now the cancel and confirm listeners in EditDialog take their View parameter as arg0. Inside the confirm handler, when status is 1, the entered text is checked against the pattern "[0-9]+\\.?[0-9]*". That check stores the pattern in a string called eL and the Matcher in isNum. If the match fails, it shows the toast asking for a correctly formatted amount and returns. None of this is wrong, but eL tells a reader nothing, and isNum reads like a boolean even though it holds a Matcher. So "!isNum.matches()" looks odd.

I'm doing a pure rename: v for the click parameter, regex for the pattern string, and matcher for the Matcher. The regex text, the toast message and the early return all stay exactly as they are. These names are local to each anonymous listener, so nothing outside them needs to change. Behaviour is identical, so the existing checks are enough. At most, a test could confirm that input like "12." still passes and non-numeric text still triggers the toast.